When a user runs out of free answers, the chat list does not show the quota cards (upgrade, watch an ad, share). The used-up quota reaches the message list as an ordinary error, so it looks like a failed request with a resend button, and resending fails again. The chat should tell a quota error apart from other failures. It should show the quota cards for a quota error and keep the resend bubble for every other error. The GPT model picker's source should also describe what it does, which is the stored model and whether GPT‑4 is allowed.

Today, Messages picks each row with a `when` on `message.status`. ERROR goes to MessageError with its resend button. A separate Status.QUOTA goes to MessageQuota with the ad and share cards turned on. Everything else, LOADING included, goes to MessageNormalText. The view model test pins down what a used-up quota looks like in practice. After the daily and extra answers are spent, `loadAnswer` ends in `Status.ERROR`, and the Resource's `extra` is `ClientErrorException.ERROR_CODE_QUOTA`. So the quota case arrives as an ERROR with a code. It probably never arrives as a QUOTA status. The QUOTA branch can't fire, and users get a resend bubble that can't succeed.

The fix is to route on status together with the extra code. An ERROR whose extra is the quota error (code 13) gets the quota cards and ignores the message content. Any other ERROR still gets the resend bubble. SUCCESS and LOADING go to MessageNormalText. I could add a fourth case to the existing `when`, but this decision now needs the message, both state holders, all the click callbacks and the conversation. Putting it in one place, MessageItemContent, keeps the lazy list body small and gives the routing a single home that a test can point at. MessageItemContent returns content that runs in the item's scope, so the call inside `item { }` passes `this` along. The comment above the call has to change too, because it currently says QUOTA is a status of its own.

For edge cases, an ERROR with a null extra or any code other than 13 must still show MessageError, so a real network failure stays resendable. The quota branch should keep the same arguments MessageQuota gets now: the conversation callbacks, the upgrade, ad and share clicks, and `showAdCard` and `showShareCard` both true. A user then sees the same cards as before. I want to check that the code 13 comparison uses the ClientErrorException constant and not a bare literal. I also want to check which statuses besides SUCCESS, LOADING and ERROR messages can carry, and where they end up now that the catch-all `else` is gone.

The model picker has a separate problem. GptSelectRadioGroup takes a ModelProvider whose `getCount`, `isSelected` and `setCount` don't describe what they do. They hold the stored model id and whether GPT‑4 may be chosen. I'm replacing the parameter with the ModelSelector interface, which has `getModelId`, `isVip` and `setModelId(Int?)`. The composable's logic stays the same. If the stored id equals `model_gpt4` and GPT‑4 isn't allowed, it stores `model_gpt35` and starts on "GPT 3.5". The GPT 4 radio still checks the same flag before it selects. Every caller that passes a provider has to pass an implementation of ModelSelector instead. The interface names the activity-side VipModelSelector as its implementation, and the old listener interface's other users still need a look.

While I'm in this file I'm doing some cleanup. `parseHexColor` becomes a String extension, so every colour call site changes to the receiver form. That covers the message backgrounds, the template colour and the quota title and card surface. The keyboard-side composables get the same treatment. `formatMessage` is now called positionally. The AppColors import comes along with the colour helper. None of this should change any colour or text on screen.

The test should pin down the link between the data layer and the UI. The view model test already shows that a used-up quota yields ERROR with extra equal to ERROR_CODE_QUOTA. On the UI side, I'd check three cases. A message with ERROR and code 13 renders the quota cards and no resend button. An ERROR with another code or no extra renders the resend bubble. SUCCESS and LOADING render as normal text.